In the post list, a pull-to-refresh that fails still resets the page counter to the first page while the old items stay on screen. The next load-more then asks for the wrong page, so posts repeat or get skipped. The counter should change only once a refresh actually succeeds.

Right now `loadData` sets `page = 1` as soon as a refresh request starts, before anything comes back. The refresh path in the coroutine calls `finishRefresh(false)` and returns early on failure, so `adapter` keeps the items from earlier pages. But `page` is already 1, so the next load-more increments it to 2 and fetches a page the user has already seen, or one that doesn't follow on from what is displayed. I want the request page kept separate from the stored counter. For a refresh I pass 1 straight to `setPage` and leave `page` alone. I assign `page = 1` in the refresh handler only after the failure check, just before `clearData`. Load-more keeps incrementing `page` before the request, so it still asks for the next page.

Both `GetFollowingPostsApi` and `GetDynamicListApi` need to take the local value rather than reading the field, so the following tab and the general list behave the same way. A test should cover this sequence: load page 1, load more to page 2, then a refresh that fails. After that, the next load-more should request page 3. After a refresh that succeeds, it should request page 2.